The preferences class carries lenient handling that nothing needs and that hides real faults. A malformed line in the bundled defaults resource is only logged and skipped, so a broken default ships unnoticed. A failure while writing colour-table or projection favourites is logged and the save carries on without them. The class also exposes a store-file getter and a package-visible value parser that nothing outside it should rely on. The preferences code should be narrowed to what the application writes and reads, so that a bad bundled default or a failed favourites save is reported rather than passed over.

Today loadDefaults reads the defaults resource line by line, counts line numbers, and for any non-comment line with fewer than two tokens logs "Bad line" and moves on. When parseValue throws IllegalArgumentException for a bad type or value, that is caught and logged too. formatStore wraps both the colour-table loop and the projection loop in their own try/catch for RuntimeException, logs a warning, and still writes out the file. On the read side, a pref element with no key attribute is skipped before the type lookup. There is also a public getStoreFile and a package-private static parseValue.

The defaults file is our own resource, packed with the application, not user input. A bad line there is a bug in the build, and logging it only means the default is silently missing at runtime. I would rather the constructor fail at once so it cannot ship. Once the two checks go, a one-token line fails on parts[1] and a bad value throws from parseValue; neither is an IOException, so both propagate out of loadDefaults instead of being wrapped as "Could not read the default preferences". That is fine for a developer-facing fault, and I drop the lineNo counter since nothing reports it any more.

For formatStore, the favourite lists come from PanColorTablePrefs and PanProjectionPrefs shared instances. Swallowing a RuntimeException there writes a store with the favourites missing, and the next launch loads that as truth, so the user loses favourites with only a log line to show for it. Letting the exception surface is more honest than a partial save. This matters more now that the scale controls put favourite colour tables first in their combo box, so favourites have visible effect and losing them would be noticed without an explanation.

I considered keeping the guards and only raising the log level, but that keeps the code paths alive for cases that only our own mistakes produce. The same trimming is going on elsewhere: ColorUtils.parseColor is being narrowed to the hex forms toHexString writes, and TableHeaderTheme to themes that give every key. Keeping the preferences class lenient would be out of step.

getStoreFile goes away and parseValue becomes private; I need to check every caller, including tests, since the test sources are losing imports in the same sweep and something may have used the package-visible parser. Dropping the null-key check on reading a pref element means such an element now reaches the defaultTypes_ lookup and the parse; the store is written by formatStore through addPrefElements, which probably always sets key, but I still need a look at what the surrounding try and set do with a null key before relying on that.

A test should pin down that a complete defaults resource loads with each key holding a value of the declared type and recorded in defaultTypes_, that a store round-trips through formatStore and back with favourites and projection parameters intact, and that parsing a well-formed stored pref still falls back to the element's type attribute, or "string", when no default type exists for the key.